In the liked-products list, recycled rows can show stale data from the item previously bound to that view. The product code and, in one display mode, the price after discount keep old values when the current item has none. Each row should show only its own product's details.

In One_LikedProductsAdapter's bind logic, tvProdName is always set, but tvProdCode is not cleared before the branches that may fill it. So a recycled holder can keep the previous item's code. Likewise, in the second display mode, tvProdPriceAfter is written only when the first variant exists and has prices. The existing comment says that, unlike the other mode, there is no "0" fallback, so a row with no variant or price inherits the earlier binding's price.

The simplest consistent fix is to reset each view at the top of its path and let the later conditionals overwrite it. I clear tvProdCode right after setting the name, and I set tvProdPriceAfter to "0" before the variant checks, matching the other mode's fallback. I'll replace the comment to describe this. This avoids adding an else to every nested condition. A test should bind a row with a code and price, then rebind that holder to an item with no variants, and check that the code is empty and the price shows "0".